Two investor tests, one on the account balance screen and one on the withdraw screen, each copy the same three backend calls to invalidate the freshly registered user's token before checking the "Token已过期, 请重新登录" toast. The duplication should go, so that expiring a session is written once and any later change to that procedure touches a single place.

Today rechargeAndWithdrawWaitForTheAccount calls newUser() and then runs a password reset by hand. It requests a reset code for phone, checks that code with backend.lastCode(phone) to get a session_id out of res_data, and calls resetPwd with encoded("newpass12"). Resetting the password on the backend makes the app's stored token expire, and that is what the toast check relies on. WithdrawFragTest.takesAnAmountWithoutTheBalance repeats the same sequence word for word.

Both test classes extend InvestorHost, which already holds helpers built on newUser()'s phone, such as card(token) and the recharge code. So I move the sequence into a protected static helper there and name it for its intent, ending the session, not for how it works. The behaviour stays exactly the same: the same calls, the same new password, still run after newUser(). The helper depends on phone being set, which I note in its doc comment. No new test is needed. Both existing tests should still reach the expired-token toast.